The main-shell tests set up a signed-in doctor through their own helper. That helper hand-builds the stored user and personnel type instead of going through the app host's real sign-in. As a result, tests drift from how login actually stores a session, and per-test user-type tweaks need manual restoring. Tests should sign in the way the app does. The relogin tests still need a stored session whose token the server rejects.

Today MainSession.signInDoctor builds a UserInfoBean by hand ("Dr. Li", personnel type 1), stores it in UserInfoStore, and then saves a TokenInfoBean with the given token. Ordinary setups call it with "seed-token-doctor", and HomeFilterTest goes further: it patches the personnel type to 2, sets UserTypeHolder, and restores mUserType in a finally block. AppHost.signIn already signs in a seeded user by token. So ordinary setups should call it directly, and the duty case should simply sign in with "seed-token-duty". That drops the hand-built bean and the global-state cleanup.

What MainSession still uniquely provides is a stale session. The relogin tests ("no-such-session", "seed-token-banned") need a real signed-in doctor whose stored token the server refuses. I rename the helper to staleSession, have it sign in as the seeded doctor via AppHost, and then overwrite the token. The relogin tests should still see the user logged out and a single login screen.